The flexTags layout binding implements the unclear interface t0.a_2, exposes its root through a method named b(), and looks up child views through t0.b_2.a. Callers cannot use it like any other view binding. It should implement the standard androidx view binding contract, expose getRoot(), and resolve children through the standard lookup, matching the other bindings in the project.

Right now FlexTagsBinding holds a LinearLayout root. In bind, it finds the tags FlexboxLayout and the content LinearLayout by id through b_2.a. If either lookup returns null, it breaks out of the missingId block. The names a_2, b_2 and b() are unclear, and they tie the class to helpers outside the androidx viewbinding library. The sibling bindings (IncludeHolderBinding, ProgressTextBinding, ImageTextPairBinding, FlexboxBinding, ItemHeaderBinding) are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById in the same pass, so this class should follow.

The fix is to swap the imports, implement ViewBinding, rename b() to getRoot() while keeping the LinearLayout return type, and call findChildViewById wherever b_2.a was used. The null checks and the missingId flow stay as they are. The riskier part is callers: anything that still calls b() on these bindings will stop compiling and needs a search. A test should inflate flexTags, check that getRoot() returns the root LinearLayout, and check that bind still fails when tags or content is missing.